The dispatch lambda class mixes two naming schemes: some calls already use the short type and member names the rest of the module uses (a0.f_2, u0.c_2.b, j0.t0_2.v, qk.b_2.E), while the logging, work-manager cancel, composer, state, layout-scope, Icon/Text and font-resolution code uses long library names that don't match. Its own comments already speak of composer.i0, X and p. I want the class consistent with its sibling lambda classes so the module builds as one. Every branch must behave exactly as it does today.

Today the class switches on kind. Kind 0 logs a warning and cancels the work tagged "BackgroundPushWorker". Kind 1 is a composable body: it remembers an onClick built from two state holders and passes it to u0.c_2.b. Kind 2 draws an optional pin icon and then the group title. Kind 3 resolves a typeface for a span. There is a further handleInvalidAboException branch that logs and opens the auth view. Those branches reach their helpers through names like timber.log.Timber.Forest.w, androidx.work.impl.WorkManagerImpl.getInstance, androidx.compose.runtime.Composer with shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup, Ref.IntRef.element, and the SpanStyle properties fontWeight, fontStyle, fontSynthesis and fontFamily. Right next to them sit calls already written as a0.f_2, j0.t0_2.v, o1.m.b, qk.b_2.E and ps.e_2.y.

That mix is the problem. The comments already describe the short-name API: "handed to composer.i0", "X and p stay paired". The sibling classes that change alongside this one, ArticleEditDialogContent, ArticleThumbnailItem and RenderStateLambda, are moving the same concepts to the same short names: y0.f0_2 for the composer with O, L, i0, R and X; y0.w0_2 for state holders; j0.s_2 and j0.o1_2 for the column and row scopes; y0.j_2.a for the empty sentinel; ss.d_2.a for the logger. I apply that mapping here so each name means one thing across the package.

I considered going the other way and spelling everything out with long names. I decided against it. The calls that already use short names (u0.c_2.b, qk.b_2.E, ca.a_2.y) have no readable counterpart here, and the sibling files are converging on the short forms. Matching them is the smaller and more consistent move.

The mapping has to be exact, because a wrong member would compile and still do the wrong thing. The updateRememberedValue call becomes i0 and the Empty check compares against y0.j_2.a. Each replace group opens with X and its key, and closes with p(false). The pin icon is drawn by u0.i0_2.a and the title by u0.u1_2.b. tintRef is typed kotlin.jvm.internal.v_2 and read through t. In kind 3, the SpanStyle reads become x2.k0_2 fields: c for weight, d for style, e for synthesis, f_3 for family. The default weight becomes a3.u_2.z, the resolver cast becomes a3.k_2, and the immutable-result check becomes a3.g0_2. The warning calls become ss.d_2.a.k, and the cancel becomes oa.s_2.e(...).a(...). The a3.u_2.z default and the ss.d_2.a.k log level are inferences I still need to confirm against the type definitions before relying on them.

Edge cases stay untouched: the changed-bit test (changed and 0x11) != 16, the fallbacks of 0 for style and 65535 for synthesis, and the group keys 919889705 and 920250390. The flag constants 24630, 384 and 131070 also stay, as do the log message texts and the chaining of paragraph.C. The empty else-branch in kind 2 must still open and close its own group so the group structure stays balanced. Comments that name long forms get rewritten to the short ones so they stop disagreeing with the code. Call sites constructing DispatchLambda pass Any?, so they probably need no change. I should still check that the remaining hunks of the file and the other changed files agree on the same names.

A test should show that kind 1 builds and stores onClick only when the remembered value is the empty sentinel and reuses it otherwise. It should show that kind 2 draws the icon only for pinned groups, with balanced groups on both paths. It should show that kind 3 falls back to the default weight and to 0 and 65535 when the span omits them. It should also show that a non-immutable result is pushed onto paragraph.C. Beyond that, a clean build of the module is the main check.